In the FTP upload code of EvContinueFTP, the two upload routines track bytes sent so far in a local variable named `localreadbnts`. The name looks like a typo and is hard to read. It is also written in a different style from the camelCase names around it. Anyone reading the resume, progress and cancel logic has to puzzle out what it means. Please give this counter a clear camelCase name that says it counts bytes read from the local source, in both upload paths. Upload behaviour, progress reporting and cancel reporting must stay exactly as they are.

There are two upload methods that follow the same pattern. One reads from a RandomAccessFile and writes through `appendFileStream`. The other, `uploadFile(long remoteSize)`, reads from an input stream and writes through `storeFileStream`. Each keeps a `long` counter, `localreadbnts`, that starts at zero. When resuming, it is set to `remoteSize`. It grows by `c` after each buffered write. Its value goes to `BaseLoadResult.CreateUpdateResult` for progress and to `CreateCancelResult` when `mIsCanceled` stops the loop. In `uploadFile`, the jump to `remoteSize` only happens inside the `mUsingFilePath` branch.

The problem is only the name. "localreadbnts" is unclear and probably a mistyped "bytes". It also clashes with the camelCase used elsewhere, such as `remoteSize`, `totalSize` and `mSrcDataSize`. The value is the number of bytes taken from the local side so far, which is the same as the upload progress. `localReadBytes` says that directly and fits the file's style.

I'm choosing a plain rename over anything larger. The two methods are clearly duplicates, and I could merge them or move the counter into a field. That would change structure, and it would risk the subtle differences between them. The RandomAccessFile path always seeks when `remoteSize > 0`, while the stream path skips only when `mUsingFilePath` is set. The two cancel paths also return different statuses: `Upload_New_File_Failed` in one and `Status_Canceled` in the other. A rename keeps all of that as it is. I'll also leave the `0l` literal in `uploadFile` alone so the change stays narrow, even though `0L` would read better.

Since each variable is local to its method, every use sits inside the method body: the declaration, the resume assignment, the increment, and the update and cancel listener calls in each method. Nothing outside the file can refer to it, so nothing else needs to change. I do need to catch every occurrence in both methods. A missed one fails to compile rather than failing quietly, so the compiler confirms the rename is complete. The Chinese comments on those lines stay as they are.

Behaviour doesn't change, so no new test is strictly needed. If there are existing tests, or I add one, it should confirm three things. A fresh upload reports progress that goes up to the total size. A resumed upload starts its progress at `remoteSize`. A cancelled upload reports its last byte count through the cancel result. That shows the counter is still wired to the same listener calls after the rename.